When the environment tab panel first shows with no Oracle homes and homes are later found, refresh() only updates the button states. The home selector grid never appears, so the user keeps seeing the "no homes" text. The panel should rebuild into the grid once homes exist.

Today refresh() calls m_HSDS.setHomes() and then calls initControls() only when getRowCount() is 0. Every other case goes to the branch that just updates the buttons. initControls() builds the grid layout only when there is a central inventory string and at least one home. Otherwise it shows the inventory label followed by the no-homes text, which is probably laid out with a FlowLayout. So if the panel starts empty and homes show up later, nothing ever rebuilds it. I use getLayout() instanceof FlowLayout to detect "was shown empty" and rebuild in that case as well. That avoids adding a separate state flag, though I still need to confirm that the empty branch really sets a FlowLayout and the grid branch does not.

Rebuilding means initControls() runs on a container that already holds the old label and text. So the grid branch has to call removeAll() before it adds its components, or the old and new children would be stacked together. A test should show the panel with no homes, add a home, call refresh(), and check that the grid appears and the old labels are gone. A second refresh() with the grid already shown should only update the buttons.